Two edge cases in the photo viewer are untested. Measuring the aspect-ratio photo when no ancestor carries the configured id crashes instead of simply respecting the measure specs. Sharing a photo whose entry in the photo list is empty may still launch the share chooser, though there is nothing to share. The viewer's tests should pin down both behaviours so neither comes back: measuring stays within the specs, and an empty entry starts no activity.

Today AspectRatioImageView walks up from itself looking for an ancestor whose id equals parentId, casting each getParent() to View. At the top of the tree the parent is a ViewParent that is not a View, so when no ancestor matches, the cast throws instead of ending the walk with a null parent. The fix in the view checks instanceof View at each step. In the viewer test I make the page lose its id with View.NO_ID so the walk must run to the root. Then I call forceLayout so the measure is not skipped as cached, measure again with the same 300 AT_MOST spec, and expect a width of 200. Pulling the spec into a local keeps both measures identical.

The share path is probably the same kind of bug seen in the gallery's assetPath: comparing an entry to "" by reference instead of by equals. A resource array returns its own String objects, so an empty entry is not the literal and slips past the check. To reproduce that faithfully, the shared helper in the index test swaps in a Resources whose photo_files array has new String("") at position 0. I reuse it here rather than write a second fake.

The share test already drains the chooser intent with getNextStartedActivity. After blanking the entry and moving the pager to item 0, clicking the share menu item must leave the queue empty, so assertNull on the next started activity captures it.